The form reply screen cannot use Booking as it stands. It needs three things from a post: the cydador to open a persona in, a plain version number to fetch replies by (0 when unknown), and a tag set it can add to. Booking offers only `cydador`, a nullable `version` and a read-only `tags`.

Booking keeps `tags` as a read-only `Set<String>` defaulting to `emptySet()`. It exposes the posting cydador as `cydador`, which returns `origin`, and `version` as `Int?`. The reply screen reads the cydador under a different name. It fetches replies through a call that takes a non-null `Int` version, and it updates a post's tags in place. I would rather add read-only aliases on Booking than rename `cydador` or `version`, because those are probably used elsewhere. The other model types get the same kind of alias for the reply display. The alias for the version returns `version ?: 0`, so an unknown version becomes 0 and never a null.

Making `tags` a `MutableSet` means the default must be a fresh `mutableSetOf()` for each instance. A shared empty set would let one booking's tag edits leak into another's. Callers that pass a read-only set to the constructor will no longer compile and probably need `toMutableSet()`, so every construction site still needs a look. A test should pin down four things: the version alias gives 0 for a null version and the value otherwise, the cydador alias returns `origin`, a tag added to one default booking does not appear in another, and `hasPartner` behaves as it does today.